The friend-profit list adapter loads avatars through an `ImageOptions` class imported from a bare `imageload` package, which the project's other adapters are also moving away from. The avatar load should use Glide's own request options instead, so the adapter builds consistently with the rest of the code.

Right now `InviteFriendProfitListAdapter.convert` loads `item.avatar` with Glide. It applies a placeholder of `R.mipmap.icon_jzsb2` and an error image of `R.mipmap.icon_jzsb`, both built through `ImageOptions.placeholderOf` and `ImageOptions.errorOf` from `imageload.ImageOptions`. That import points at a package outside the app's namespace. The sibling adapters use the same wrapper under several package names (`imageload`, `options`, `request`), so the reference probably doesn't resolve cleanly. Glide's `RequestOptions` already offers the same static `placeholderOf` and `errorOf` factories. Switching the import and the two call sites to it is the smallest fix, and it is better than adding yet another wrapper class.

The behaviour should stay the same: the same avatar URL, the same placeholder and error drawables, and the same target `R.id.iv_avatar`. `InviteFriendListAdapter` and the other adapters need the same substitution. A check should confirm that the adapter compiles, and that a failed avatar load shows `icon_jzsb` while a pending load shows `icon_jzsb2`.